In TestProcessAttachment.runTests, the server session is only logged out when every step succeeds. If any step after login throws, the test skips logout and leaves the session open. The session should be logged out whenever login has succeeded, whether the test passes or fails.

Right now logOut() is the last statement inside the try block. Any exception from createTemplate, the attachment calls or validateProcAttach jumps to the catch, which calls logAndRethrow and never reaches logOut. A failing run therefore leaves its session logged in. That can probably disturb later tests or pile up sessions on the server. The existing comment even describes this behaviour.

I'll move the logout into a finally block. It can't run unconditionally, because login() itself might throw, and calling logOut without a session could raise a new exception that hides the real one. So I'll set a loggedIn flag right after login() returns and call logOut() in finally only when that flag is set. The catch stays as it is: logAndRethrow still records and rethrows. The finally then runs during that rethrow. If logOut itself throws there, it would replace the original exception, which is worth keeping in mind. A test should check that logout happens after a mid-test failure, that the original exception still reaches the caller, and that logout is not called when login fails. I'll also update the comment to match.